Screens that cache the category-options response under "mmkv_other_cateoption_data" don't all serialize it the same way. Some go through `a_2.c().z(...)` and others through `JsonUtils.getInstance().toJson(...)`. The cached JSON should be written by one shared Gson instance everywhere, so every writer stays consistent with the cache readers.

In YDataFileFragment, a successful category fetch writes `result.getData()` into the "mmkv_other" MMKV store under the cate-option key. It serializes with `a_2.c().z(...)`, which is an unclear helper from `e.k.c.a`. Other screens do the same write through `a_2` or through `JsonUtils`, so the cached string depends on which serializer a given screen happens to call. Readers such as `AppUtils.getCateOptions` probably expect one format. I'll switch this write to `GsonFactory.getSingletonGson().toJson(...)` and swap the `a_2` import for `GsonFactory`, the same way as the sibling fragments and activities.

I'm not changing the null check or the following `getUser_file_type` handling. I still need to check whether anything else in this file uses `a_2` before the import goes. I'd rather route through the singleton than build a fresh `new Gson()`, so any adapters registered on the factory still apply. A test should round-trip the stored string back into `CateIndexBean` through the cache read path and confirm that the user file types survive.